On the shop list screen, tapping a cell in a column past the end of that row's shop list crashes the app. When the house-detail request fails with a network error, nothing happens and the user gets no feedback. The screen should ignore such taps and tell the user to retry when the network fails.

The grid's checked(row, column) callback calls data.get(row).getShopList().get(column) with no check. Rows probably have different numbers of shops while the table draws a uniform column count, so a tap on a trailing empty cell throws an index-out-of-bounds exception. I'll add an early return when column is greater than or equal to that row's list size. That treats the tap as a no-op. Clamping the index would be wrong because it would open the detail of a shop the user didn't tap. I'm leaving the row index unchecked, on the assumption that rows always come from data. That assumption still needs a look.

For the house-detail request, onError has an empty body. Non-200 responses already call showMessage with the server's msg, so errors should use the same path. I'll show a generic "网络异常，请重试" toast and update the comment that said errors are ignored. A test should pin down that tapping a column at or beyond the row's shop count doesn't crash and opens no detail, and that a network failure shows the retry message.